Across the social screens, many handlers copy a value into a single-use local just to pass it on once. Examples are the session reference before reading the player name, and a cast widget before reading its layer. This noise makes the event and lifecycle code harder to read. Collapse these into direct expressions, with no change in behaviour.

In ProfileScreen, the MSG_AGENT_NAMED branch stores SocialSession.instance in a local named session only to call getPlayerName once. The Widget branch of the event handler casts source into a final local widget only to call getLayer once. Neither local is read again in the visible code, so I can inline both without changing evaluation order. The cast still runs only inside the instanceof Widget branch, so no new ClassCastException path opens up. One caveat: I need to check the rest of the case block for later uses of session or widget before I drop the names.

The same pattern appears elsewhere. ListBuilder has cell string and params temporaries and a boxed Integer. The onHide methods in HomeScreen, ShareScreen, SortedScoreScreen and MainMenuScreen each hold a session local. GraphRequestHandler and SocialSession have similar one-off locals, so I'm doing these in the same pass for consistency. I'm leaving list and u_layer as named locals because they are read more than once. Existing tests for renaming self rows and for layer-based dispatch should keep passing unchanged, and that is the check that the refactor preserved behaviour.